The about screen still looks up document titles through a standalone helper in the utils package, while other views now use the shared ResourceStrings lookup. The document list should use that shared lookup and keep the current behaviour: show the localized title, or the raw document id when none exists.

Right now AboutAppView builds a key from "document_" plus the lowercased titleDocument, using Locale.ENGLISH. It resolves that key with utils.stringByKey and falls back to titleDocument when the result is empty. Nearby code is moving helpers into p1, for example toCssColor and toDimensionPixels. So this file should get its by-name lookup from ResourceStrings, next to the getString it already imports as stringOf. Aliasing ResourceStrings.getStringByName to stringByKey keeps the call site unchanged.

The difference that matters: getStringByName probably returns a nullable String, where the old helper seemingly returned a plain String. If I fed the result straight into ifEmpty, it would not compile, or a missing resource would surface as null. I add orEmpty() so that null and empty both go through the same titleDocument fallback. A test should pin down three cases: a known key gives the localized title, and both an unknown key and an empty resource show the raw id.